The bets screen has four category tabs: Opinie, Klubowe, Reprezentacja and Mecze. No test checks that switching to a tab shows that category's bets and leaves out bets from other categories. A tab that shows the wrong list could go unnoticed, so this needs an automated check.

The rules tests already drive the bets screen through `main`, `shown(main)` and `Taps`. They check things like invitation actions, but not the category tabs. I want one test that taps each tab by its label with `Taps.text` and then reads the matching pager page with `page(main, at)`. It waits with `robot.waitUntil` until a known bet of that category appears, then asserts that a bet from another category is absent. Waiting first avoids a flaky read while the page loads. The negative check is what actually shows the filtering works.

The page index does not follow tab order. Opinie maps to page 1, Klubowe to 2, Reprezentacja to 3 and Mecze to 0. Mecze is probably the default tab, so I visit it last and the loop has to leave a tab that is already active. For each category I pick a sample bet and an excluded bet from the test data. `BET_2` serves as the match bet, and the opinion question about the Orły coach serves as the foil for Mecze. The tab name goes in the assertion message so a failure points to the tab.